Three bugs on the top screen. When category2 is disabled ("0") and the right tab is selected, the home switch falls back to the left tab but stays visible. Category icons never fall back to the default colored icon when a code-specific icon is missing. When the calendar month changes, the wrong calendar view gets redrawn, so the middle calendar shows a stale month.

Three independent slips, each small. In the category2 block, when category2 is "0" and home_switch_right is checked, we call homeSwitch.check(R.id.home_switch_left) and save the home index. The switch itself stays on screen, so the user can still pick a category that is turned off. I'll hide it with setVisibility(View.GONE) in that branch. The visible case elsewhere still needs a look so the switch reappears when category2 comes back.

The icon fallback tests iconImageName == null, but that string was just built by concatenation, so it is never null and the default branch is dead. The right check is whether the name exists in fileNames, the same map that probably backs decodeFile. I'll test fileNames.get(iconImageName) == null and keep the "image:default_colored_icon" fallback. In the calendar code, the else-if compares against calendarView1.year and month but then redraws calendarView0. It is a copy-paste error, and it probably also damages the neighbouring view, so calendarView1 should be redrawn. Tests should cover three things: the switch is hidden when category2 is "0" while on the right tab, an unknown code gets the default icon, and moving the month updates calendarView1 without touching calendarView0.